The customer service chat greets users with the app's Chinese name hard-coded into the fragment. The same name also appears as a literal elsewhere, such as the saved-pictures folder. The name should come from one shared place so that a rename or rebrand cannot leave the greeting out of step with the rest of the app.

Right now `addWelcomeMessage` in `CustomerServiceFragment` formats `R.string.customer_greeting` with the literal "妙乐乐多表情包". It then wraps the result in a `ChatMessageData` marked not-from-user with the current timestamp. The same literal is also passed as the Pictures subfolder when saving emojis. Other magic values get the same treatment: the splash countdown length, web view intent keys and tab indices. I'm moving the names and the splash countdown length into a central `AppConfig` object, and the intent keys and tab indices into constants on `WebViewFragment` and `MainActivity`.

For this fragment I only swap the literal for `AppConfig.APP_NAME` and add the import. I keep the display name separate from `PICTURES_DIR_NAME` even though they are probably equal today. A folder name has file-system constraints and ties users' existing saved images to a path, while the display name can change freely. One thing still needs a look: that `APP_NAME` holds the same text, so the greeting does not change. A test could check that the first message in `messages` equals the greeting formatted with `AppConfig.APP_NAME` and is not from the user.